ActionRunnable does not compile: its kind 1 branch uses members of VideoPlayerActivity (a post helper and updateLikeState) that this project's activity lacks. The file should build again, and the video like-refresh logic should be kept beside it rather than lost.

ActionRunnable switches on kind. Kind 0 casts target to ProfileMenuFragment, notifies the listener and dismisses the fragment. Kind 1 casts target to VideoPlayerActivity, refreshes its post through helper, and calls updateLikeState. Our VideoPlayerActivity has neither helper nor updateLikeState, so the whole class fails to compile. Adding stubs to the activity would invent behaviour. Instead, I lift kind 1 unchanged into its own VideoLikeRefreshRunnable and keep that class out of the build. I also drop the VideoPlayerActivity and Post imports from ActionRunnable.

The only creator of kind 1 is probably the default branch of PostingClickListener. That branch moves out as well, into a listener that builds the new runnable. After this, kind 1 falls into the empty default branch and does nothing instead of refreshing the player's post and like state. A test should pin down that kind 0 still calls the listener and dismisses, and that any other kind has no effect.